The scheduler task code carries redundant syntax. Conditions in AbstractTask's cancel and wait methods wrap each operand in extra parentheses. The task interfaces repeat modifiers the language already implies. The goal is tidier, more idiomatic code that reads more easily, with no change in behavior.

In AbstractTask, both cancel overloads check that future is non-null and not done before delegating to future.cancel, and otherwise return false. Both waitToComplete overloads call get only when future is non-null and not cancelled. Each condition wraps both operands in parentheses. That is legal but noisy, because ! binds tighter than && and != binds tighter than &&. Removing those parentheses leaves evaluation order and short-circuiting exactly as they are. The null check still guards the isDone and isCancelled calls. I keep the existing comments about returning false when unbound and skipping canceled futures, since they still describe the behavior.

The same cleanup applies to the related interfaces, TaskFuture, Keyed, KeyedTask, LoggableTask and FutureBinder. An interface is implicitly abstract and its methods are implicitly public abstract, so I drop those modifiers there. No signatures, generics or extends clauses move. This is a pure style change, so the existing tests should simply keep passing without new assertions. At most, a test could pin down that cancel returns false for an unbound task and that waitToComplete returns quietly on a cancelled future.